The admin screen's code is cluttered with throwaway local copies (fs, fres, finTrash, fh, T2) that exist only so anonymous callbacks can see a value, and they make the real logic harder to follow. Their comments even explain the copying rather than the behaviour. I want these copies gone, so the callbacks use the original names directly (stats, res, inTrash, the row holder, tab). The screen must behave exactly as before: stats text, the list-loading and failure handling, the file menu's restore-versus-delete choice, and the avatar fallback. Lobby code gets the same cleanup.

Today the background loader in AdminActivity builds stats and res. It then copies them into fs and fres before posting a Runnable through runOnUiThread, and that Runnable reads only the copies. The file menu copies inTrash into finTrash for the click listener. The user-row binding copies the holder h into fh for the AvatarLoader callback. The settings/appupdate/phpupdate branch copies tab into T2 just to pick an icon. None of these copies changes any value. They are the old pattern for letting anonymous classes capture locals, and they add names a reader has to track.

Capturing an effectively final local is enough, so each callback can refer to the original variable. That only compiles if the compiler's source level allows effectively final capture and each original is never reassigned after it is set. The compile is my check: res is assigned in an if/else chain, with the "shares" branch as the final else, so every path must assign it exactly once. stats needs the same check. So does inTrash, which is likely a parameter or a single assignment. In the adapter, h has to be assigned once per path, for example from getTag or from a new Holder, and never touched again before the callback is created. If any of these is reassigned later, the compiler rejects the capture. I would then keep a copy in that one spot rather than restructure the method.

T2 is different. tab is read synchronously inside getView, so the copy never served capture at all. Using tab directly in the icon ternary is a plain inline.

I'm also rewriting the comments that only explained the copying. The note on the menu guard now speaks of inTrash keeping index 3 as "restore" only in the trash menu, while in the normal menu index 3 stays delete and falls through to the final else. The avatar comment keeps the useful part: on load failure the row falls back to the letter badge. The comments about failure handling and the two response shapes stay as they are, because that logic does not change. On failure the list is emptied and the server msg (default "加载失败") is toasted. Object-shaped data reads items/page/pages/total. A bare array becomes one page, with total set to its length.

One subtlety is the seq/loadSeq guard at the top of the Runnable, which drops stale loads. It does not depend on the copies, so it is untouched. I keep the changes purely mechanical so the stale-load drop, the stats formatting and the page counters behave the same.

The lobby screen gets the same treatment for scrollToEnd, done and fn. The done case needs a separate look, because task there may be a field rather than a local. If so, reading it inside the later Runnable could see a different object than the one checked just before. If it turns out not to be effectively final, the compiler settles it: a field read compiles silently, but a reassigned local does not compile.

As for tests, the main one is that the project compiles. Beyond that, manual checks should confirm four things. A failed list load empties the rows and shows the server message. In the trash menu, option index 3 restores and index 4 deletes, while in the normal menu index 3 deletes. A broken avatar URL falls back to the letter badge. The settings, appupdate and phpupdate tabs still show their own icons.